The suggestion rows in the location autocomplete depend on generic app-level helpers for click dispatch, query highlighting and empty-string checks. This feature module should handle clicks and bold the typed query in titles on its own, so it no longer needs those shared utilities.

Today SuggestionViewHolder wires the row click through ItemClickListener(l, item, 1). The magic 1 is unclear to me, and the wrapper hides what actually happens, which is just calling l with the item. Highlighting goes through FavoriteService.highlight on the title, and the result is checked with StringUtils2.isEmpty. I want the holder to call l(item) directly in a lambda, and to bold the match with a small String extension, highlightText, in the span package. That extension bolds the first case-insensitive occurrence of the query and returns the text unchanged when the query is empty or absent. A null title becomes an empty string via orEmpty, so highlighting it yields an empty result and the isNotEmpty check leaves the plain title in place, as the comment says. A null query still skips highlighting entirely.

The same move away from dispatcher-style click listeners is happening in other adapters and dialogs, so those need matching edits. Tests should cover several points: a case-insensitive match is bolded only at its first occurrence, a non-matching or empty query leaves the text as is, and a click invokes l with exactly this item.